The static inflate and bind helpers on ViewFilterGridItemBinding, and on the other data binding classes, each read g_2.a into an unused local before delegating. The read exists only for its side effect, depends on an oddly named class and adds clutter. The helpers should delegate directly while inflating and binding exactly as before.

Right now the two-argument-plus-flag inflate, the single-argument inflate and bind(View) on ViewFilterGridItemBinding all assign g_2.a to a DataBinderMapperImpl local that is never used. Then they forward to the overload that takes a null component. The comments say the read makes sure g_2 is loaded first. So the only effect is to trigger class initialisation of g_2, and the code depends on a class whose name and role are unclear. The delegation targets stay the same, so returning inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null) keeps the behaviour the same, provided data binding does not rely on that early load. I still need to confirm that. Once the reads go, the imports of DataBinderMapperImpl and g_2 become dead and should go too.

I'm applying the same cleanup across the sibling bindings rather than leaving a mix of styles. In AdapterServiceViewHolderBinding that also means extending ViewDataBinding instead of y_2 and calling ViewDataBinding.inflateInternal. A test should check that each public inflate and bind overload still returns a binding for the expected layout with a null component, and that it works without anything touching g_2 first.